The network jobs each hard-code the magic number 100 as their job-queue priority. Nothing ties that number to any shared meaning, so it is hard to see or change how jobs rank against each other. Priorities should come from one named, shared definition.

RewardHistoryJob builds its Params with a bare 100, requires network, and groups under "discover". Many sibling jobs repeat exactly this, among them RegisterTncJob, ReservationJob, OutletListJob, ResendSMSJob, SMSConfirmJob, ProductSaleJob, ShopHistoryJob, TransferMembershipJob, ShopJob, IndexJob, SubmitDeviceCodeJob and GetInfoJob. Comments in ShopJob and GetInfoJob even spell out "Priority 100". Since the number is copied into each constructor, tuning one level means editing every file, and nothing says whether 100 is high or low. I am moving the value into a shared JobPriority holder in the job base package and referring to it as JobPriority.IMPORTANT. I use a named constant rather than a common base class that sets Params, because the jobs differ in their constructor arguments and I want to leave the network and group settings as they are.

IMPORTANT probably needs to equal 100. If it does, queue order does not change. I still need to check that JobPriority defines it with that value and as an int, since Params takes an int. Each job needs the new import. The comments that say "Priority 100" may need rewording later. A test should check that each job's priority stays 100.